The member dialog tests repeat the same scaffolding over and over. Each test that saves a dialog opens it on the UI thread, does its own work, presses OK, checks that the return code is Window.OK with the dialog's error message as the failure text, and returns null. The block is copied into almost every test, including the editField and removeLastParameter helpers. That makes the tests long and easy to get subtly wrong. I want that shared pattern written once, so each test only shows how the dialog is opened and what is done to it before saving. Test behaviour must not change.

Right now most tests in MemberDialogsTest wrap their work in TestWorkbench.ui with a lambda. Inside, it opens an AbstractStereotypeDialog, usually through DeploymentDialogsTest.open on a page from EUML2StdEdition's library service. It then changes texts, combos, radios or tables, calls pressOk, asserts that getReturnCode equals Window.OK with getErrorMessage as the message, and returns null. The helper editField already packs this pattern into a Consumer step, but it is tied to field pages and spelled java.util.function.Consumer in full. The other tests do not use it.

I will add a small static helper, save. It takes a Supplier that opens the dialog and a Consumer that acts on it. It runs inside TestWorkbench.ui, calls the supplier, applies the step, presses OK, asserts the OK return code, and returns null. The Supplier matters because opening the dialog has to happen on the UI thread too, so the caller cannot pass an already opened dialog. Opening and the step stay inside the same ui call, in the same order as today.

I could instead widen editField to take a page, or give every page factory its own helper. I prefer the supplier form. The opening calls differ a lot: createNewPropertyPage, createFieldAnnotationPage, createMethodPage, createNewMethodPage, and the newConstructor helper with its OK argument. A supplier covers all of them without a separate overload for each. editField then becomes a thin caller of save, and removeLastParameter loses its duplicate tail.

Some edge cases need care. The constructor test does nothing between opening and OK, so it passes an empty consumer. The test that edits the existing total method registers whenOpen handlers for nested StatusDialogs and then sets body text. That all stays inside the step, so it still runs before pressOk, as it does today. In the constructor-visibility test the variable is named bound, not dialog. The lambda parameter can keep that name. Checked exceptions are a concern: the step bodies call methods like texts, every, check and press, and probably none of them throws checked exceptions, since the code already sits inside lambdas, but that needs confirming at compile time. The supplier bodies call type.getField and library service factories inside a plain Supplier, so I need to check that none of these declares a checked exception, or compilation fails. One test in the same area still opens a dialog through TestWorkbench.ui and then asserts the source is unchanged, so it never presses OK. That one does not fit save and stays as it is.

I also need to import Consumer and Supplier next to Predicate. editField's signature can then use the short Consumer name. Assertions made after the ui block, such as reading the compilation unit source or looking up owned attributes and operations, stay outside the helper, because they check state after the dialog has closed.

No new test is needed, since this is a pure refactoring. The existing tests pin down the behaviour. They must still pass with the same regular expressions on the generated source and the same UML lookups, such as getOwnedAttribute("age") and getOwnedOperation("Stock"). The OK assertion now lives in one place and still reports the dialog's error message when a save is refused, so failure output stays as informative as before.